A crop transformation whose width or height is set to zero ("use the source size") only works properly for the first image it processes. After that it behaves as if it had been built with that first image's dimensions. Later images of a different size are cropped to the wrong size, and the transformation's equality, hash and cache key change after first use. This can mix up cached results or cause them to be missed. Zero should be resolved for each image on its own, and the transformation's identity should always reflect what it was configured with.

In `transform`, the fields `width` and `height` are overwritten whenever they are zero: each becomes `toTransform.getWidth()` or `toTransform.getHeight()`. The comment even notes that equals, hashCode and the cache key see the new value afterwards. So one transformation instance turns into a different one after its first call. A second, differently sized bitmap no longer gets its own source size, because the field is no longer zero. Since a transformation is typically reused across many loads and used as part of a cache key, this mutation is the root cause of both the wrong output sizes and the unstable identity.

I'll resolve the size into locals, `targetWidth` and `targetHeight`, and use them everywhere the fields were read after resolution. That covers the `pool.get` call, `scaleX`/`scaleY`, the horizontal `left` offset and the vertical offset. The vertical offset comes from `computeOffset(scaledHeight)`, which reads the `height` field directly. With the field no longer resolved, that would give a wrong CENTER/BOTTOM placement whenever height is zero. I'll add an overload that takes the target height and switches on `cropType` the same way. The existing single-argument method stays but is probably no longer called from `transform`; I should check whether anything else uses it. The fields themselves are not touched during the transform.

A test should take one instance with width zero and a fixed height, apply it to two bitmaps of different widths, and check that each result has its own source width. It should also confirm that equals, hashCode and the cache key are the same before and after `transform`. For offsets, a 200x100 source with width 100 and height zero should give scale 1, left -50 and top 0 for every crop type. With both dimensions zero, the output should match the source size with no offset.